The composition-local type in the themed text lambda goes by an unclear short name, `T0_2`. This makes it hard to see that the text style is read from the theme through a composition local. The code should use the descriptive name the other compose call sites are being moved to, so readers understand what the lookup does.

The themed text lambda reads its TextStyle by passing `u2_2.b`, stored in a local typed as `T0_2`, to `n` on the ComposerImpl. It casts the result to `t2_2` and takes its `k` field. Nothing here is broken. The trouble is that `T0_2` says nothing about its role, even though the comment right above says the style comes from the theme through the composer. Related files that read `u2_2.b`, `U_2.a` or a density local are being switched to `ProvidableCompositionLocal` in the same pass. Leaving this one on the old name would leave the codebase inconsistent.

I only retype the import and the `type` local. The lookup itself, its cast and the `.k` access stay untouched, so behaviour should not change. This file already uses `Composer` and `ComposerImpl`, so the composer handling needs no rework. Other remaining uses of `T0_2` across the project still need a check. A compile plus a theme-change restyle check covers this.